The one-yuan "next item" (trailer) fragment no longer builds. It still calls host-activity members and imports image-loader classes that the rest of the app has moved away from. It should use the same host API and image-loader package as its sibling fragments, so that sharing the trailer item, opening guide goods, and the login check before buying keep working.

The fragment reaches into its host, activity3, in three places. On a share action it calls handleGoodsMessage(7, goods.getId()). For guide goods (getIs_guide() == 1) it calls openGuideGoods. Before adding its own goods to the cart it checks loginUser. The sibling fragments OneYuanCurrentFragment and BargainCurrentFragment now call showShareDialog, showItemDetail and user on their hosts, and OneYuanActivity routes its share icon through showShareDialog(6/7, id). So the old names on activity3 probably no longer match the host class. The same goes for the com.nostra13 imports, since the other files now take DisplayImageOptions and ImageLoader from com.e.a.b. I am matching those names exactly rather than adding shims on the host. Every other caller already uses the new names, and a second set of aliases would only drift.

The behaviour has to stay the same. The trailer still passes code 7 where the current page uses 6. Guide goods still parse getItem_id with Long.parseLong. A null user still opens Login and adds nothing. A test should pin down three things: the share action for the trailer passes 7 with the goods id, guide goods reach the item detail with the parsed id and item type, and a missing user launches Login.